Every getter in PreferencesUtil copies the value from sharedPreferences into a local variable called result and then returns it on the next line. The variable does nothing and makes these thin wrappers noisier than they need to be. Please tidy the getters so each simply returns the stored value. Return values and default handling for missing keys must stay exactly as they are today.

Each getter in PreferencesUtil is a thin pass-through to sharedPreferences. There are getInt with and without a default, getString with and without a default, getFloat, getLong, and getBoolean with and without a default. Every one assigns the lookup to a local named result and returns it on the following line. That local has no purpose: it is never checked, changed or logged. It only adds a line to each method and hides how trivial the wrappers are. I will return the sharedPreferences call directly in each getter. I considered going further, for example by folding the one-argument overloads into calls to their two-argument siblings, but that changes code structure beyond this cleanup, so I am leaving it out.

What has to stay unchanged is the behaviour for missing keys. Per the existing comment, the one-argument getters return 0, 0f, 0L, false or null. Returning the expression directly keeps the same argument and the same return type, so nothing can differ. A quick test should pin this down: each one-argument getter on an absent key returns its documented default, and the two-argument forms return the caller's default.